Several classes reference types by their full package path inline instead of importing them. Examples are the multidex application base class in BaseApplication, the storage path helper, and the ML Kit text types in HistoryDetailActivity. This makes the code noisy and harder to read. The goal is to tidy these references without changing any behaviour.

BaseApplication currently extends androidx.multidex.MultiDexApplication by its fully qualified name. It passes app.storage.StoragePaths.crashDir to CrashUtils.init the same way. Nothing is wrong at runtime. It is purely a readability issue, and it matches the pattern in HistoryDetailActivity, where InputImage, Text and Text.TextBlock are spelled out in full inside the OCR callbacks. Adding normal imports for MultiDexApplication and StoragePaths, then using the short names, is the minimal fix.

I considered a static import of crashDir. I prefer importing the class, because StoragePaths.crashDir keeps the origin of the path visible at the call site. The main risk is a name clash: a short name like Text could collide with another type already imported in the activity, so I still need to check its imports. Other files may use the same inline qualifiers and still need a look. Since behaviour is unchanged, a successful compile and the existing crash-log setup are the real check. No new test is needed.